After the video player is released and play() is called again, playback starts without any picture: audio may run, but the video is not shown on the existing surface. Replaying after release should show video just like the first playback does.

In play(), when mediaPlayer is null (after release()), a new MediaPlayer is created, then reset, given the URL, and prepared. The display is probably set only once, when the surface is first created or when the manager is constructed. So a player recreated after release never gets the surfaceHolder, and its frames have nowhere to go. The fix is to attach surfaceHolder right after creating the player, but only if getSurface().isValid(). If the surface is not ready yet, the normal surface-created path is probably what attaches it later, so I skip the call instead of passing a dead surface.

While in release(), I also see progressTimer gets cancelled but the field keeps the dead Timer. A cancelled Timer cannot schedule new tasks, so any later code that checks for null before reusing it would fail. I null it after cancel. Tests should cover two things. First, play, release, then play again should attach the display when the surface is valid. Second, release then play should not trip over the cancelled timer.